The dashboard card view no longer lines up with the form component contract, which is being renamed across the form layer, and it inflates the wrong layout binding. It should build against the updated contract and inflate the intended item layout so dashboard cards keep rendering and responding.

Right now DashboardCardView inflates DashboardCardBinding in createBinding, passes it to bindListeners, which calls setView on its root, and exposes that root through an override named getView2. The form layer is being renamed in step: ComponentFieldView now reads tag, subtitle, defaultValue and placeholder, overrides setRequired2, and calls createView(parent) where it used to call getView(parent). In that scheme the root-view accessor is probably getView, so the getView2 override here would probably stop overriding anything. I will rename it to getView and keep returning getBinding().root. I will also switch the binding type in createBinding and in bindListeners' parameter to FieldAssetItemBinding, rather than keeping a card-specific binding beside it.

The risk is the new binding's shape. Everything this class reaches through getBinding(), such as statusContainer and whatever bindListeners wires up, must exist in that layout with compatible types, or the class won't compile. I still need to check other uses of DashboardCardBinding and any remaining callers of getView2 elsewhere. A test should confirm that getView returns the inflated root, that toggling status visibility flips statusContainer, and that click listeners still reach the callback.